Several table models and panels get simple class objects like String or Boolean through a cached string lookup wrapped in a helper that turns failures into NoClassDefFoundError. That is noisy and hard to read. They should use plain class literals, with no change in behavior.

In ExtendedPropertyTableModel, getColumnClass hands back a static stringClass field. The first time, it fills that field by calling classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-field-plus-helper idiom repeats in OrderByTableModel, ExtendedPropertyPanel, PluginObjectEditor, ProjectFileFilter and DefaultPropertiesPaneModel. It does nothing a class literal doesn't already do. String.class gives the same Class object, needs no cache field, and cannot fail by name at runtime. So I'm returning String.class, then dropping the stringClass field and classForName, since nothing in this file uses them after that.

The fields and helpers are package-private statics, so I still need to check that nothing else in the package calls ExtendedPropertyTableModel.stringClass or its classForName. The panel keeps its own copies, which are going away as well. The raw Class return type stays as it is. A test should confirm getColumnClass still returns String.class for every column index, and that the String renderer on the table still applies.